The view binding classes for our fragments and activities, such as ScheduleFragment_ViewBinding, look up each view through a helper with the opaque name Utils.b. A reader cannot tell from that name that the call finds a required view by id and checks its type. We want these binding constructors to read clearly, with the same behaviour as now, so the bindings are easier to maintain and review.

In the ScheduleFragment_ViewBinding constructor, each @BindView field (tv_empty, rl_get_net_again, rl_loading_gray, rv_school_list, tv_no_more) is assigned from Utils.b. The call takes the source view, the R.id, a "field '…'" description and the expected class. The comment above the lookups already says what the call does: each lookup uses the id and type declared on the matching field. The method name itself says nothing. I plan to call Utils.findRequiredViewAsType everywhere instead. That name carries the meaning, and the arguments stay exactly as they are, so only the method name changes. I am not wrapping b in a local helper or adding comments per line, because the call sites themselves should read clearly.

The same pattern appears in MyTrialFragment, MgOrderFragment, OrderDetailActivity, OrderStatusInfoActivity and probably other binding classes. Every call site has to move together. I still need to check that Utils provides findRequiredViewAsType with this signature and type check. I also need to check whether b stays available for call sites I have not converted. A test should confirm that every binding still resolves each id to the declared type. It should also confirm that a missing or mistyped view still fails the same way as before.